The manage-term-deposit confirm screen binding has no way to reach the layout's progress indicator, so code that drives the confirm step cannot show or hide a loading state while a request is in flight. Callers need that view exposed on the binding, the way other confirm screens expose theirs.

Today FragmentManageTermDepositConfirmBinding holds rootView, container, toolbar, the solid and outlined buttons and the recycler view, all passed in through the constructor. There is no field for the progress indicator, so a fragment using this binding has no handle on the loading view the layout probably contains. Several sibling bindings, including the transfer confirm and term deposit choices screens, get the same kind of view, so I want this one to match them.

Rather than widen the constructor and touch every caller of it, I'll add a public LinearLayout field named progressIndicator and fill it with rootView.findViewById(R.id.progressIndicator) right after rootView is assigned. That keeps the constructor signature unchanged. The edge case is a layout variant without that id: findViewById then returns null, so callers should null-check. The field type must also match the view in the XML, or the cast fails at runtime; that still needs a look. A test should inflate the screen and check that progressIndicator is non-null and toggles visibility.